Tapping the avatar on a forwarded forum post, or on a regular post, in the forward screen crashes the app when the post has no submitter attached. The tap should simply do nothing in that case, the same way it already does for anonymous posts. Tapping a post with a known, non-anonymous submitter should still open that user's profile.

Right now each of the two avatar click listeners in ForumForwardActivity checks only anonymity. One checks `getForwardTarget().isAnonymous()` and the other checks `getAnonymous()`. Each then calls `getSubmitter().getImUserName()` to fill the "username" extra for UserProfileActivity. When the submitter is null, that call throws a NullPointerException and the app crashes. Probably this happens when the author record is missing from the payload. Both listeners have the same flaw, so both need the fix.

The simplest fix is to add a non-null submitter check to each existing condition. The avatar stays clickable and just does nothing, which matches the existing anonymous behaviour described in the comment, so I'll widen that comment too. I could hide the avatar or disable the click, but that would change the UI and layout for a data gap. A test should show three things for both the forwarded and the plain branch: a null submitter starts no activity and does not crash, an anonymous post starts nothing, and a normal post still starts UserProfileActivity with the right username. A null `getImUserName()` is a separate case this doesn't address.